The ISignalTriggering implementation identifies its features by bare integers (16, 17, 19, 20) and points at the opposite end on PhysicalChannel by another bare 19. These numbers are unreadable, and they break silently whenever the metamodel is regenerated and feature IDs shift. We want this class to use the package-defined feature ID constants for the physical channel, cyclic timing, signal ports and signal features, and for the PhysicalChannel inverse. Behaviour must stay exactly the same. This matches the cleanup already under way in related model classes such as the multiplexed IPdu, system and system mapping implementations.

Right now ISignalTriggeringImpl encodes its structural features as literal numbers. The number 16 is the containment back-reference to PhysicalChannel, 17 is cyclicTiming, 18 is eventControlledTiming, 19 is iSignalPorts and 20 is signal. These literals run through getPhysicalChannel, basicSetPhysicalChannel, setPhysicalChannel, the cyclic timing setters, getISignalPorts, getSignal/setSignal, and the reflective eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet switches. Separately, the opposite end on PhysicalChannel is addressed as 19 in setPhysicalChannel and in eBasicRemoveFromContainerFeature. That 19 is the same digit as the local iSignalPorts ID, but it means something entirely different.

That collision is the core of the problem. Nothing in the code says which 19 is which. If the PhysicalChannel or ISignalTriggering class ever gains or loses a feature, the numbers drift and the compiler gives no warning. A drifted ID here produces wrong notifications or broken containment at runtime, not a build error. The package interfaces already expose named constants for these IDs, and the sibling implementations are being switched over to them in the same pass.

I'm replacing the literals with CorecommunicationPackage.ISIGNAL_TRIGGERING__PHYSICAL_CHANNEL, __CYCLIC_TIMING, __ISIGNAL_PORTS and __SIGNAL. The inverse feature on PhysicalChannel becomes CoretopologyPackage.PHYSICAL_CHANNEL__ISIGNAL_TRIGGERINGS, which needs a new import of CoretopologyPackage. CorecommunicationPackage is probably already reachable from this class, but I'll confirm it compiles. I could instead look features up at runtime through eClass().getEStructuralFeature or the package's EReference accessors. That fails because the reflective methods switch on the ID, and case labels need compile-time constants. The interface constants are static finals, so they work in switches and cost nothing at runtime.

The arithmetic forms need care. For cyclic timing, the non-opposite containment uses EOPPOSITE_FEATURE_BASE minus the feature ID, in both eInverseRemove and eInverseAdd. I keep that subtraction and only swap the operand, so the computed value is identical. The EObjectResolvingReferringEList for iSignalPorts takes the feature ID as its third argument, and that becomes the named constant. The eventControlledTiming feature (case 18 in the switches) is outside what I'm converting in this pass. It stays numeric for now and still needs a look so the class ends up consistent.

The whole change is only correct if every constant equals the literal it replaces. The four ISIGNAL_TRIGGERING constants must be 16, 17, 19 and 20, and PHYSICAL_CHANNEL__ISIGNAL_TRIGGERINGS must be 19. I'll check the package interfaces before relying on that. If any differ, the literals were already out of date, and that would need its own investigation rather than being folded into this change. PhysicalChannelImpl's side of the bidirectional containment probably references this class's __PHYSICAL_CHANNEL ID in its own list, so it deserves the same check.

A test should pin down the constant values themselves, so any future regeneration that shifts them is caught. It should also exercise behaviour end to end. Calling setPhysicalChannel should make the channel the eContainer, make getPhysicalChannel return it, and put the triggering into the channel's ISignalTriggerings list. Moving the triggering to a second channel should remove it from the first. Re-setting the same channel should fire a SET notification whose feature ID matches the physical channel feature. Reflective eGet, eSet, eUnset and eIsSet for cyclic timing, signal ports and signal should agree with the typed accessors. Proxy resolution of signal should emit RESOLVE with the signal feature ID.